Reading the project and collection attributes from a SearchDefinition or Entity in the TFS connector needs an explicit cast to ValueWithLabel at every call site. The casts are noisy and hide the real type. Callers should get ValueWithLabel directly with no casts.

Every TFS call site that reads ArtifactFields.PROJECT, TfsFieldTemplates.COLLECTION or ARTIFACT_HANDLE_PROJECT through getAttributeChecked casts the result to ValueWithLabel. It then calls getLabel or getId, or hands the value on to TfsRestUrlUtils or builder.setAttribute. In this search operation the cast only exists so makeContext can be given the project label. The cause is probably that getAttributeChecked returns an untyped value even though the field descriptors already fix the value type. Fixing the return type at the source, probably by letting getAttributeChecked infer its type from the field, beats adding a typed helper per field, and it lets every cast and unused ValueWithLabel import go.

The hasField guard and the null fallback when there is no PROJECT field should behave as before. The part of the project not touched here still needs a check that the field constants carry ValueWithLabel as their value type. Otherwise inference fails to compile, or it fails at runtime the same way the old cast did. A test should confirm that the context is still built from the project label.